The titanium golem's helper behaviour is broken at the point where it decides whether a nearby entity is a valid target. It can breed animals, feed hungry players, scrape weathering off copper golems and heal damaged iron golems, but the check against the "candidate for titanium golem breed" tag is made on the entity itself rather than on its entity type. We want each of these four branches to check membership in that entity-type tag, so that datapack authors can control which creatures the golem helps by editing the tag.

In the golem's interaction goal, once the wait counter reaches zero, there are four branches: Animal, Player, CopperGolem and IronGolem. Each one re-checks its conditions before acting, because the target may have changed during the wait. The first condition in every branch is a call to `is(TTTagsRegistry.CANDIDATE_FOR_TITANIUM_GOLEM_BREED)` made directly on the entity. The other conditions are `canFallInLove()`, `getFoodData().needsFood()`, a weather state other than `UNAFFECTED`, or health below max health. Each branch also requires the golem's bounding box to intersect the target's box.

The tag is named like an entity-type tag, and entity-type tags are checked through an entity's `EntityType`, not through the entity object. The `is` method on an entity is probably not a tag lookup at all; I believe it compares against another entity, so this call either fails to resolve or does not do what it reads as doing. The correct form is `getType().is(tag)`, the usual way of asking whether an entity's type belongs to an entity-type tag. I'll make that change in all four branches so they stay consistent.

I could drop the tag check and rely only on the `instanceof` patterns, but that would stop datapacks from narrowing or widening which creatures the golem helps, which is the point of having the tag. I could also add a small helper on the golem that takes an entity and checks the tag. With only four call sites that are each one expression long, going through `getType()` inline is clearer, and it matches how the rest of the codebase probably checks entity tags. Everything else in each branch stays as it is: the swing, the entity event byte 67, `setInLove(null)`, eating the held food component, `previous()` on the weather state, and the 25-point heal.

Edge cases depend on what the tag contains. Players only get fed if the player entity type is listed in the tag. Copper golems and iron golems likewise have to be listed, not just animals. The tag's JSON still needs a look to confirm all four kinds are included, otherwise some branches will silently never fire. Any other code that checks this tag, such as target selection earlier in the goal, should probably be searched for the same `entity.is(tag)` pattern so that target picking and acting agree.

A test should place a titanium golem next to each kind of target with the right held item. It should then confirm the expected effect: an animal enters love mode, a hungry player's food level rises, a weathered copper golem drops one stage, and a damaged iron golem gains health. It should also confirm that removing a type from the tag stops the golem from acting on that type, and that a target which already satisfies its state condition is left alone (a copper golem at `UNAFFECTED`, an iron golem at full health).